The API manager classes check for a successful HTTP reply by comparing statusCode against a bare literal 200 in each onSuccess handler. That affects the account manager's login, register, logout, phone validation, invite and family info calls, plus similar handlers in the user info and photo/file upload managers. The magic number hides what is being tested and is repeated many times. These checks should use the named HTTP status constant from the HTTP library already in use, so the intent is obvious. Behaviour must stay exactly the same.

Each onSuccess callback in AccountApiManager tests statusCode == 200 before it passes the JSONObject to the matching AccountApiDataParser method: loginDataparser, register_post, logout, validPhone, invite and familyInfo. The login handler logs any other status. In register, the raw response is logged before the check, so the log line still appears when the parser is skipped. The others do nothing for a non-200 code. The same bare literal sits in UserInfoApiManager and in the four upload handlers of PhotoFileApiManager. Nothing is broken. The problem is readability and consistency, since the literal is scattered across many call sites.

The file already imports org.apache.http.Header, so the Apache HTTP classes are on the classpath. Using HttpStatus.SC_OK from that same package adds no dependency, and its value is 200, so every comparison gives the same result. I could introduce a project-level constant or a helper such as isOk(statusCode). That would be a new abstraction for a single well-known value, though, and the library constant is already the standard name. I am leaving the branch bodies and the logging untouched, and I am not changing what happens for other 2xx codes. That behaviour is out of scope for this cleanup.

What has to change is one import of org.apache.http.HttpStatus in each affected file and the literal replaced at every check. PhotoFileApiManager refers to Header by its fully qualified name, so it needs the HttpStatus import added separately. The rest of the project probably has more literal 200 checks, and those still need a look. A test should pin down that a 200 response still reaches each parser and that a non-200 success status still skips it.